The dynamic main screen's fragment needs to reach the collapsing header (banner plus category tabs) and the hot-category banner list through its view binding. It attaches a snap helper to the banner, hides or shows the go-to-top button as the header collapses, and wires banner clicks. The binding for this layout today only exposes the close and home buttons, the go-to-top button, the pop layout, the indicator and the pager. So the fragment cannot be moved onto it. The binding should expose both views and fail clearly when either is missing from the layout.

DynamicMainBinding currently holds the root ConstraintLayout and six views: closeHomeButton, homeButton, gotoTopButton, homePopLayout, magicIndicator and viewPager. bind() looks each one up by id inside a labelled missingId block. It breaks out at the first null so that id names the failed lookup, then casts the root to ConstraintLayout and calls the private constructor. DynamicMainFragment is switching to this binding. It uses binding.rvHot for the snap helper and binding.appbarLayout for addOnOffsetChangedListener, and neither field exists yet. That missing pair is the whole gap.

I'll add two public @NonNull fields, an AppBarLayout for appbar_layout and a RecyclerView for rv_hot, with short doc comments. The AppBarLayout's parent is a CoordinatorLayout, so it sits below the root rather than being the root. I'll also extend the constructor, assignments and final constructor call to carry them. I could make them @Nullable and skip the failure path, but the fragment dereferences both on every creation. A hard failure in bind() names the missing id, which beats a later NullPointerException in the fragment. So they go through the same missingId pattern as the others.

The two new lookups go first in the block, before btn_close_home_pop. That changes which id is reported when several views are missing: a layout lacking appbar_layout now reports appbar_layout even if other ids are also absent. The existing note about btn_home_pop and view_pager still holds, because both come after the new lookups. The generic findChildViewById infers the type from the declared variable, so these two need no explicit cast. The constructor order puts the new parameters right after rootView, and the call site has to match it exactly. The root cast to ConstraintLayout is unchanged.

Outside this class, FragmentMainPicBinding gets the same two fields and lookups in the same position. In the fragment, the import and type move to DynamicMainBinding and ivGotoTop becomes gotoTopButton. The detail activity is started by class name for now. A test should bind a layout containing all eight ids and check that appbarLayout and rvHot are the expected views. It should then drop appbar_layout, and separately rv_hot, and check that bind() fails naming that id. With both dropped, the failure should name appbar_layout.